The age-gating flow in ZenvaRioManager is broken. The birthday check builds its date formatter from an empty pattern, so the length comparison can never match a real birthday and valid ID numbers fail. The manager also still opens the old ID-verification and teenager-guide screens, even though the app now uses the real-name auth page and the new teenager-mode entry page. Users should land on the current screens, and valid IDs should pass.

Right now the birthday validation creates `new SimpleDateFormat("")`. It then compares the trimmed input's length against `toPattern().length()`, which is zero. Any non-empty birthday string is rejected, so `checkIdCardNumber` probably fails for every real ID. The user keeps getting sent back to verification. The fix is to give the formatter the pattern "yyyyMMdd". That matches the eight-digit birth date embedded in a Chinese ID number, and it makes the length guard meaningful again.

The redirect targets are stale. A failed check launches `IdCardVerifyActivity`, and an unset teenager password launches `TeenagerModeGuideActivity`. The rest of the app has moved to `RealNameAuthActivity` and `app.zenvario.teenager.ui.activity.TeenagerModeEntryActivity`, and RealNameAuthActivity itself, which currently routes to TeenagerIntroActivity, is to route to TeenagerModeEntryActivity too. The manager should do the same so both entry points agree. I only swap the imports and the Intent classes. The branching on `checkPassed` and the monitoring path stay as they are.

Tests should cover a few cases. A well-formed eight-digit birthday should pass the length check. Wrong-length strings should still return false. A failing ID should start RealNameAuthActivity, and a passing ID without a teenager setup should start TeenagerModeEntryActivity. I still need to confirm that both activities are declared in the manifest and that the old classes are not referenced elsewhere.